While the experience bar fades out, its fill bars and level text end up more transparent than intended. The track's opacity leaks into everything drawn after it. The fills and level text should fade only by their own colour alpha, so the bar fades smoothly and consistently.

Today the renderer sets the shader colour to (1, 1, 1, opacity) so the track texture drawn by blitThreePart fades. Nothing resets it afterwards. The fills already carry opacity in their colour's alpha, as the comment says. With a shader colour still in place, that alpha gets multiplied by opacity a second time. Partway through the fade they come out darker-faded than the track, and the leftover tint can also leak into whatever draws after this renderer. I only want to restore the shader colour. Dropping the per-fill alpha instead would tie the fills to shader state, which is exactly what the comment says they avoid.

So I reset the shader colour to opaque white right after the track blit. I also reset it again at the end, next to disableBlend and before popPose, as a guard so the level text and later HUD code always start from a clean state, whatever branch ran in between. A test should fade the bar partway in CONTEXTUAL mode, check that fills near the bar row draw with colour alpha below 0xFF, and check that the shader tint alpha is exactly 1 at that moment.